The HPP device report page still declares, casts to, and calls static helpers on the old HPP monitor class. The device records this page is built from are now stored and handed out under a different record type, so the page falls out of step with the rest of the monitoring code. It must work with the record type the data store now returns for these devices, in all three ways the page is built: from a CGI request, from an in-memory device, and from a report buffer. The rendered node, enclosure and component sections must not change.

The report page holds its device in a field typed as HppMonitor. It fills that field in three places. The CGI request constructor parses "ref" and casts the result of DataStore.getSpecific2 to HppMonitor. The constructor for an in-memory device takes an HppMonitor directly. The report-buffer constructor casts a generic Device inside a try block, reads getReference, and sets the field to null on ClassCastException. The page also calls HppMonitor.groupEntriesByType in three rendering paths, once on the node's childrenList and once on each enclosure's childrenList. Grouping has to happen before the child names are read, because the loops iterate over the grouped entries.

The device record behind these pages is now S2100Record, so every reference to HppMonitor here is stale. The same kind of type switch is going on in the sibling report pages: DeviceReportPage moves from HmDevice to DkcMonitor, and DevicePage moves from UspDevice to IcmpDevice. This page has to follow so the whole set agrees on what the data store hands back. If only part of this page switched, the buffer constructor would probably catch a ClassCastException for every real device and report it as an invalid reference. The request constructor does not catch that exception, so there it would fail outright.

I could keep HppMonitor as a thin subclass or alias of the new type, or widen the field to a common base type. Widening does not work: the page needs getReference and the static groupEntriesByType, and those belong to the specific record, not to Device. An alias would leave two names for one record and would still need its own upkeep. The other pages retype their fields and casts directly, so I will do the same here. That means the field, the three constructors and the six grouping call sites all switch to S2100Record, and the page logic stays as it is.

Some behaviour has to survive exactly. A non-numeric ref still throws from Long.parseLong before any output. A lookup that returns null still reaches writeBody, which prints its invalid-reference message. A device of another type given to the buffer constructor still leaves device null and reference 0. The in-memory constructor still leaves reference at 0, so cgiUrl keeps ending in "REF=0". The enclosure context strings still end in a space, because buildTypeSection adds another one before the type. I am only changing types, so none of this logic moves.

Before I rely on S2100Record, I need to confirm two things on it: that it exposes getReference, and that its static groupEntriesByType groups childrenList entries the same way the old helper did. The rendered sections depend on that ordering. I also need to search the rest of the project for other callers that build this page with an HppMonitor, since those would stop compiling. Anything still relying on the old class's static helper needs the same look.

A test should build the page from an S2100Record through each constructor and check the node and enclosure headings and the grouped component sections in all three rendering paths. It should pass a Device of some other type through the buffer constructor and expect the invalid-reference output. It should also check that a request with a non-numeric ref throws before anything is printed.